When a downloaded recording is opened from My Shows' downloads, its details show the recording as it is on the DVR, so pressing play starts a new transcoder session. It should play the saved copy on the phone instead, so that downloads work offline.

In VideoPlayerScreenTest, watchSessions scans session ids below 50 for a StreamingSessionModel2 with a streaming URL and reports it. countAcquires counts the transcoder requests that contain "action=acquire". Both are private. The app fix goes into SideLoadingListItemModelImpl.getHydraContentViewModel, which needs to open the explore model on its downloads filter with this download selected. The download-to-phone test in DownloadToThePhoneTest then has to prove that play uses the saved copy. That test needs the same helpers the player test already has.

Copying the helpers into the second test would let them drift apart, so I will make watchSessions and countAcquires package-private. Both tests are in the same package. The new test also calls tapPlay, so that helper has to be reachable from DownloadToThePhoneTest too, and I still need to check it. The test should check four things: the session is a SideLoadStreamingSessionModelImpl, the URL starts with the local loopback address, the URL path names a file under the sideloading root, and the player screen appears. It should also record the acquire count before play, so it can confirm no new transcoder session is made.